The carousel view holder's artist branch merges its two streams through an opaque single-letter call, `Flowable.h`. That makes the code hard to read and hard to keep consistent with the rest of the codebase. The same operation should be spelled with its readable name, with no change in behaviour.

The artist branch of ArtistLinerCarouselViewHolder combines the deduplicated input flowable with the carousel source's stream for the artist feed. PairCombiner3.TRACK_IMAGE is the combiner. The result is observed on the scheduler and its subscription is stored through set into the DisposableHolder2. The combining call is written as `Flowable.h`, and nothing tells a reader what it does. Elsewhere in the codebase the same pattern is being renamed to `Flowable.combineLatest`, for example in TrackFlowableMapper with the same two-input-plus-combiner shape. So I switch this call to `combineLatest` as well.

This is only a rename. The arguments, the distinctUntilChanged with Functions.identity(), the observeOn and the RenderConsumer variant 0 all stay the same. I should confirm that `combineLatest` really resolves to the same two-source overload that `h` pointed to. If it does, behaviour and emission order are unchanged. Existing tests of the carousel rendering should pass untouched. A test could still check that a new value from either source re-renders with the latest pair.